Our Robolectric tests sign in the seeded test user in several inconsistent ways. Some call the stub server's login with a hard-coded phone number and password. Others use a prescription-package helper that takes only the phone number. We want one shared way to sign in the seeded account. That keeps the credentials in a single place and stops each test package from carrying its own copy.

Right now SymptomChooseTest's setUp starts the TestServer and then calls stub().login("13800000000", "123456") from Screens, because the triage calls need a signed-in user. OrganChooseTest, DiagnoseFlowTest and DoctHomeActivityTest repeat that literal pair. Other tests use RxScreens.login("13800000000") from the prescription package, which also duplicates helpers like start, runUntil, caller and text that Screens already provides. The seeded phone number ends up scattered across packages, and any change to the seed data means hunting it down in every test.

I'm moving sign-in into an accountManager-level Accounts helper, with login(SEEDED) and loginNewAccount. Screens stays the single home for screen helpers. Under that change SymptomChooseTest no longer needs the stub import at all. I still need to check that Accounts.login leaves the app in the same signed-in state that stub().login did, and probably other tests importing RxScreens need to be migrated the same way. The existing triage tests running green after login(SEEDED) is the check that matters.